HexSigner.sign declares that it throws Exception. A private key or content that is not valid hex, or a failure inside SM2 signing, therefore reaches every caller as an exception. Each caller has to add its own try/catch, and one that forgets can crash the ride-code flow. The wanted behaviour is for sign to behave like verify: it should never throw, and it should return an empty signature when signing cannot produce one. Callers can then treat a blank result as a failed signature.

Right now sign builds an SM2Signer with PlainDSAEncoding, parses privateKeyHex as a base-16 BigInteger, initializes the signer with the user ID and a SecureRandom, hex-decodes contentHex, and returns the upper-case hex signature. Several things can fail along that path. BigInteger throws NumberFormatException on bad key text. Hex.decode throws a runtime decoder exception on bad content. generateSignature declares CryptoException. The method's throws Exception clause passes all of these to callers. verify in the same class already returns a boolean and has no throws clause, so the two methods are inconsistent.

I'll wrap the body in a try and catch CryptoException together with RuntimeException, returning "" in both cases. I don't want a blanket catch of Exception. The body itself declares only CryptoException as a checked exception, so naming it keeps the catch precise and makes the compiler flag any new checked exception someone adds later. A null key or content probably becomes a NullPointerException, which the RuntimeException branch also turns into "". I'll add a doc comment stating that an empty return means invalid hex or a signing failure. The publicKeyHex parameter remains unused by sign, same as now.

Removing the throws clause means callers that catch Exception around sign become redundant. Those callers still need a look to check whether they test for an empty result. Tests should pin down three things: a valid key and content give a non-empty signature that verify accepts; a non-hex private key gives ""; and non-hex content gives "".